The rule-set code generator base class no longer lines up with the template engine API or with its own metaphor subclasses. The decision tree, decision graph, decision table and score model generators each declare `getDAGModel` with a different parameter type, none of which matches the abstract declaration. The base class also still calls engine and action-parts accessors under names that no longer fit. As a result the generators don't build or don't override correctly. The base class should compile against the current engine API so every metaphor generator implements one shared `getDAGModel` contract, and generated output stays unchanged.

Today `RuleSetCodeGenerator` declares `getDAGModel(DynamicContentNode container)` as abstract. In the render path it checks `main.isAnnotatedDynamicNode()`, casts `main` to `DynamicContentNode`, and passes it in. The subclasses disagree with that. `NdDecTreeSrlGenerator` takes an `InstantiationElementSource`, `DecGraphMetaphor` and `ScoreModelFactory` take an `InstantiationContext`, and `DecTableGraphFactory` takes an `InstantiationHolder`. Java treats none of these as overrides of the abstract method, so the concrete classes fail to satisfy it. All of them only use the argument's `getInstantiationElement()`, so they need the same capability.

These subclasses are being aligned on `DynamicNode`, so the base class has to use that type too. That covers the import, the abstract signature, and the local cast before calling `getDAGModel`. I considered keeping the old type in the base class and adding an adapter overload in each subclass. That would leave four names for the same concept and a second overload to keep in sync, so one type throughout is cleaner. The cast still sits behind the `isAnnotatedDynamicNode()` guard, and that guard stays as it is. Nothing about when a DAG is dumped changes.

The same consolidation reaches other calls in this file. The three constructors that build type names for instance variables, named objects and formal parameters call `ContentTypeSpecs.resolveTypeName` on the generic type's content container. The engine now exposes that as `formatSpec`. I'm assuming it returns the same string, and that matters because `TypeSignatureUtil.isKnownType(typeName)` decides `primitive` from it. A different format there would silently change generated declarations, so I want to confirm `formatSpec` keeps the old output rather than just renaming the call.

In `emitSubtree` the `ActionSrlParts` accessors have shifted meaning. The `TemplateRenderer` engine is now reached through `getProcedure()`, which matches the visitors calling `parts.getProcedure().hasDeployer()` and `notifyDeployment(...)`. The container lookup for an action's consequent now goes through `getContext().getContainer(...)` instead of `getCodeGenDataModel()`. `getContext()` on the parts probably now carries the graph-level data, since the visitors read `getLabel()` from it. I need to check in `ActionSrlParts` itself that `getContext()` really returns the object holding the named containers. If it doesn't, lookups would return null, and every non-synthetic action would then fail with the "RuleExpected" exception.

Other pieces need attention alongside this file. The four metaphor generators have to take `DynamicNode`, and the visitors `ScoreModelCodeGenerator` and `ScoreModelRuleWriter` have to move to the renamed methods: `notifyDeployment`, `hasDeployer`, `renderContainer`, `inlineContainer`, `getPrologue`, and `isReady`. Any remaining callers of the old names elsewhere in the project still need a search, because a missed rename stays a compile error rather than a runtime problem. Subclasses outside these packages that extend `RuleSetCodeGenerator` would also need their `getDAGModel` parameter changed.

For tests, the first requirement is that each metaphor generator compiles and actually overrides `getDAGModel(DynamicNode)`. An `@Override`-style check or a reflective assertion pins that down. Beyond that I want regression coverage on generated text. Type names for instance variables and parameters should come out identical, including whether they are classed as primitive. The action-subtree output should be unchanged for each execution mode. An action whose container is missing and which is not synthetic should still raise the "RuleExpected" error naming the rule, ruleset and metaphor.